The hashing helper used by the generated protocol classes' hashCode methods has been renamed, and its accumulated result field is now called total rather than hash. This class, MVCreateUserResponse, still uses the old names and will no longer compile. It has to be brought in line.

MVCreateUserResponse.hashCode imports hashing.HashBuilder and builds a new instance. It appends the class name, and when a field is set it also appends that field's wire id and value. It then returns builder.hash. The helper now goes by HashCodeBuilder, and its result field is total. Because of that, both the import and the field read here break, and so does the constructor call. I am only renaming. The order of appends is unchanged, as is the comment explaining what gets mixed into the hash.

I could keep a shim under the old name, but the other protocol classes are moving straight to the new names, so this one should too. Some of them get their builder from ObjectConverter.newFlagBuilder and only change the declared type; this class constructs its own. The remaining generated classes that still say HashBuilder or .hash probably need the same edit. I should search for them. A test should check that hashCode still agrees with equals for an unset union and for a set one, and that the values are what they were before the rename.